The view-binding classes look up their child views through a `ViewIds` nested class on the app's `R` class, not through the standard `R.id` resource ids. Some import it directly, and others write `R.ViewIds` out in full. These bindings should use the same id constants as the rest of the Android resource system. That way the lookups stay consistent and do not rely on a nonstandard nested class.

In this binding for circle_dot_value_list, `bind` imports `com.briretec.tribe365.R.ViewIds` and takes each of its seven child ids from `ViewIds`. Those children are bottom_dot_value, card_main_ll, image_explanation, list_dot_value, list_value_name, ll_main and value_card_ll. Each id is assigned to `id` before `findViewById`, so a break out of `missingId` reports the first missing child. I want every one of these to read from `R.id`, which is where Android's generated view ids live. I also want to drop the `ViewIds` import, because nothing in the file will need it. The file already imports `R`, so no new import is required.

The real source of the problem is `ViewIds`, not this single file. The same pattern appears across many bindings, including the ViewBinding classes and the Butter Knife-style `_ViewBinding` unbinders. I'll switch all of them to `R.id` together. That way no file is left depending on `ViewIds`, and the lookups agree everywhere. Whether `ViewIds` itself can then go away still needs checking against the remaining callers. I'm leaving the control flow alone. The lookup order, the labeled break and the assignment of `id` before each lookup all stay the same, so the missing-view message still names the first absent child. A test should inflate the layout with all seven children and confirm binding succeeds. It should also remove one child and check that the error names that child's id.